The cart screen's mapping code no longer compiles. The cart domain model now exposes its prime flag under a different name, and the shared price formatter takes its amount under a new parameter name. The cart UI mapper needs to follow both, so the prime banner, the minimum-order amounts and the remaining-amount values keep being built and shown as they are today.

Today CartMapper builds the cart UI model by reading domain.primeOrder for both isPrimeOrder and showPrimeMinimumOrderAmountLayout. It then formats four money values through PriceFormatter.format using a named argument called price. Those four values are the prime minimum, the absolute gap between that minimum and totalPrice, the regular minimum, and its absolute gap. The Cart model is being renamed in step with the new CartDetailsResponseDto, which AddToCartMapper now fills as isPrimeOrder. PriceFormatter.format now calls its first parameter amount. CartProductMapper is already moving to amount for the same reason. So this file has two stale references, and it simply has to use the new names.

A thin alias on the domain model or a deprecated overload in PriceFormatter would avoid touching call sites. I'd rather not keep two names alive for the same thing, and the call sites are few. The arithmetic stays as it is: the abs() gaps, primeMinimumOrderPercentage as totalPrice divided by primeMinimumOrderAmount, and the >= check for free delivery. Currency, country code and countryId still go in as currency, countryCode and phoneCode. That includes the case where the amount falls back to Double.MIN_VALUE, which makes the percentage divide by a tiny number. A mapper test should pin down that isPrimeOrder and showPrimeMinimumOrderAmountLayout follow the domain flag, and that the formatted amounts match what PriceFormatter returns for the same inputs. Other users of the old names probably still need a look.